The protobuf-nano calls in UserStatusManager go through an opaque helper named `c`, through overloads of `c.a(...)`. One overload encodes a message and another parses one. This makes the request/response code hard to read and hard to check. The code should call the library's real, documented nano API for encoding requests and decoding responses, the same as the other protocol classes being moved over in this pass. Wire behaviour must not change: the same bytes go out on commands 1101 and 1102, and push 4027 and the 1102 response parse to the same objects.

Today UserStatusManager imports `com.google.protobuf.nano.c` and uses `c.a` in four spots. The first serializes a UidListRequest for command 1101, and the second serializes a MemberInfoRequest for command 1102. The third and fourth parse a byte array into a fresh message: a MemberInfoResponse in the 1102 callback and a MemberInfoListPush in the onPush handler for cmd 4027. One overloaded name doing two jobs is the readability problem. Whether the helper matches the standard entry points exactly still needs a check against the library the project links. I am assuming that `c.a(msg)` is `MessageNano.toByteArray(msg)` and that `c.a(msg, buf, len)` is `MessageNano.mergeFrom(msg, buf, 0, len)`.

The fix is to import `MessageNano` and call `toByteArray` for the sends and `mergeFrom(new X(), data, 0, data.length)` for the parses. The two-argument form of `mergeFrom` exists too. I still pass the offset 0 and the length explicitly, because that mirrors the old length-based call and matches what the sibling files (AdoreProtocol, WaitingList, ODRoom, Badges) are doing. The try/catch on InvalidProtocolBufferNanoException stays as it is, because `mergeFrom` declares that same exception. Error handling therefore does not move: a parse failure is still logged and returns false, and there is still no resend.

Other files make the same switch together with this one, and the old helper import has to go everywhere, or any leftover `c.a` call will break the build if the helper is removed. A useful test encodes a known MemberInfoRequest and compares its bytes with the previous output. It should also feed a serialized MemberInfoListPush with non-empty `added` and updated lists through onPush and check that profiles are applied. Finally, it should pass malformed bytes to the 1102 callback and confirm it returns false without throwing.